Scrolling the dynamic feed back to the top sometimes does nothing or acts on the wrong tab. The pager's current page should always be the one scrolled to the top, whatever other child fragments the screen holds or in what order they were attached.

Right now `toTop()` reads the ViewPager's `currentItem` and uses it as an index into `childFragmentManager.fragments`. That list is not guaranteed to line up with pager positions. Fragments get attached as pages are instantiated, possibly out of order, and other child fragments could sit in the same manager. The size check only avoids an out-of-bounds access. When the list order differs, it picks some other fragment, and the `is DynamicListFragment` check then silently skips the call or scrolls the wrong list.

Instead I ask the pager's own adapter for the fragment at the current position. Calling `instantiateItem` between `startUpdate` and `finishUpdate` returns the existing fragment for that position, or creates one if needed, so the mapping comes from the adapter rather than from list order. If the adapter is null I simply return. A test should switch to a non-first tab and check that only that tab's list scrolls to top.